The translation screens hold their observable state in fields and constructor parameters typed as the unclear `v0.U_2`. That type says nothing to a reader and ties these classes to an opaque alias. Callers and readers should instead see Compose's public state type, so that the code is readable and consistent across the translate package.

`TranslationListBuilder` takes its translations state as a `v0.U_2`, stores it in `translationsState`, and passes it to the list-building logic. That name is unclear, and the other classes in this package use it the same way: `TtsScreenContent`, `ScaffoldContent`, `HorizontalPagerContent` and `MainScreenContent`. Since the objects are used through `getValue()` and are fed to `composer.f(...)` for change detection, they are probably Compose mutable state. I will type them as `androidx.compose.runtime.MutableState` and import it.

I am retyping the existing parameter and field, not adding a wrapper or a cast, so constructor arity and order stay the same and the `kind` switch is untouched. This type has to change in every holder together. `HorizontalPagerContent` passes its `pagesState` and `emptyState` into this builder's constructor, so a mismatch there would break compilation. Anything else that builds these classes probably needs a look as well. No behaviour should change, so the main check is that the project compiles. A test could then confirm that the list still reads from the same state object.